Several spots in the codebase use variable names that don't say what they hold. In the Prop asset loaders, the raw JSON text is called strArrays, and there is a redundant toString() call on it. Rename these locals so readers can follow the code. Behaviour must not change.

Both getConfigData and getDynamicWordingData load text with loadStringFileFromAsset. They keep it in a local named strArrays, though it is one JSON string and not an array. They also pass strArrays.toString() to gson.fromJson. Calling toString() on a String just returns the same string, so it is noise. I'll rename the local to json and pass it straight to fromJson. The null check stays as it is. So do the lazy caching in configData and dynamicWordingData and the UrlConstants.isTestUrl branch.

This is a naming pass across the project, not a fix. The same treatment applies elsewhere: format becomes directionsUrl, page1 becomes remainingTimeText, and the helper runnable becomes startAutoSlide. I'm keeping it to renames only. Any callers of a public method I rename still need a look so nothing stays on the old name. No new test is required. Existing tests that parse config.txt and dynamic_wording.json into the same objects should pass unchanged.